In the n-gram test frame, plots reloaded from the cached plotml file lose their "Smallest To Largest" curve: with no random plots configured, the first dataset is wiped after loading. That curve should survive reloading. Only the random-construction data should be cleared.

When the frame rebuilds a plot, it parses the cached PlotML string and then calls plot.clear(NUMBER_OF_RANDOM_PLOTS). That call treats a count as a dataset index. With the count at 0, it clears dataset 0, which is the smallest-to-largest curve the plot was generated with. The old comment even states this outcome. The fix is to clear the dataset the random constructions share, RANDOM_START, so the index follows where those curves are drawn and not how many there are. I still need to confirm that every random construction really writes into that one dataset. If one writes elsewhere, its leftovers would stay on the reloaded plot.

A GUI test should build an agent, select a classified wrapper and trigger GENERATE_PLOTS. It should wait for the worker thread to rewrite plotml.xml, then call refreshPlotBox. Writing out the first plot, it should assert that dataset 0 is named "Smallest To Largest" and still has points. The test should set aside any existing plotml.xml and restore it afterwards.